The USB song cache class is hard to read because many of its local names and parameters say nothing about their purpose. `query` and `getCount` take two filter strings called `cParams` and `eParams`, and the class Javadoc has to explain which is which. Several removal loops collect matches into a list named `temp`, and the scan result in the put-data path is called `mUdiskCache1`. That name looks like a field and nearly clashes with the `mUdiskCache` loop variable. The names should describe their roles so the filtering and removal logic can be read directly. Behaviour must stay exactly the same.

Today `query` and `getCount` take `cParams` and `eParams`. From the bodies, the first is checked with `getFILENAME().contains(...)` and wins whenever it is non-null and non-empty. The second is checked against `getSPELL()` and only applies when the first is absent. The Javadoc on `query` explains this precedence in terms of the opaque names, so a reader has to decode the letters every time. I will call them `nameFilter` and `spellFilter`, which match what they are tested against, and update the Javadoc sentence to use the new names so the precedence note still reads correctly.

In the two removal methods, the one that matches on `getFILENAME().contains(name)` and `removeUdiskByPath`, a list called `temp` gathers matching songs before they are removed from each `CopyOnWriteArrayList`. `toRemove` states its purpose. In the scan-and-put method, `mUdiskCache1` is a plain local ArrayList, yet it carries the `m` prefix used for members and sits next to the `mUdiskCache` loop variables elsewhere in the class. `scannedSongs` fits better: `usbVideo.getVideoFile` fills it, and it is then copied into the list stored in `usbMaps`. I will leave the log message text "mUdiskCache.size=" alone, because changing log output is not a rename. Only the expression it prints changes.

I am keeping this to renames rather than also merging the near-duplicate filter branches in `query` and `getCount`. That deduplication is tempting, but the two copies are not quite identical. One null-guards `getFILENAME()` and `getSPELL()` and the other does not. Folding them together would either add or drop a null check, which is a behaviour change and belongs in its own change. In `removeUdiskByPath`, the removal list is also declared outside the map loop and never cleared between caches. That stays as it is. This change is about names only.

Edge cases come down to keeping expressions identical. Empty-string checks are written two ways, `!x.equals("")` for the name filter and `!"".equals(x)` for the spell filter, and both stay as written. The `checked == 0` wildcard logic, the `isNewSong` branch that ignores text filters, and the locking around `usbMaps` are untouched.

Since these are parameter names, Java callers are unaffected, because arguments bind by position. Anything that reflects on parameter names would probably need a look, though I doubt any such code exists. The same naming cleanup is going through sibling DAOs: record-song loops are getting `record` and `toRemove`, `updatePublicSongsXH` gets `newXH`/`oldXH`, and `addCollectSongs` takes `song`. I will keep the vocabulary consistent, with `toRemove` for collect-then-remove lists.

Tests should show no change in behaviour. For `query` and `getCount`, I want to pin down three things. When both a name and a spell filter are given, only the name filter applies. An empty name filter falls through to the spell filter. A busy or empty map returns an empty list and a count of 0. For the two removal methods, I want to check that every matching entry across all cached drives is removed and non-matching entries survive.